The resource loader's string and pair routines name their input reader `dos`. That reads like an output stream, which is misleading when someone is checking how the string tables are parsed. The variable should be named like a reader. Loading behaviour, return values and failure handling must stay exactly as they are. This is part of a wider naming cleanup.

Both `loadStrings` and `loadPairs` wrap the incoming `InputStream` in a `DataInputStream`, but they call the local `dos`. That is the usual shorthand for a `DataOutputStream`. Both methods read an int count and then read UTF strings, all through that one local. I want to rename it to `dis` in both methods and leave everything else alone. It is purely local, so no caller, field or signature is affected. The same cleanup renames unclear fields in `LoadingScreen` and swaps magic numbers for named font constants in `SplashScreen`, but nothing here depends on those.

Behaviour must not move. In `loadStrings` an existing `strings` array is still reused, and a count larger than its length still throws. The catch turns that into a false return with the array partly filled. The `\n` handling is unchanged. `loadPairs` still replaces `pairs` every time. A test needs little beyond the existing ones. One stream with a count and UTF values should load into `strings` and `pairs` the same as before, and a truncated stream should still return false.